The vacation mode screen no longer compiles against the current `ExtendedFunctionType` helper for building query strings. The helper is now called on the enum value itself, not passed the type as an argument. Both loading and changing vacation mode build this query, so the screen is broken until its call sites match. Once fixed, the requests to the lock should be exactly what they were before: the same vacation mode query, with the same state value.

The view model builds the vacation mode query in two places. One is the load path, which sends a read request with `ExtendedFunctionInfo(null)` because a read carries no state. The other is `updateVacationMode`, which wraps the query with `ExtendedFunctionInfo(vacation)`. Both currently call `ExtendedFunctionType.toQueryString(ExtendedFunctionType.VACATION_MODE)` as a companion function taking the type. The helper on `ExtendedFunctionType` is probably now declared as an extension inside its companion. The same move seems to have happened to `CredentialListResponse.getCredentialList`, whose caller now uses `result.value.getCredentialList(credentialType)`. The old argument-passing call therefore won't resolve.

An extension declared inside a companion is not callable on a receiver from outside unless it is imported or the companion is brought into scope as a receiver. So I'll add the import of `ExtendedFunctionType.Companion.toQueryString` and call `ExtendedFunctionType.VACATION_MODE.toQueryString()` in both places. I could wrap the call in a `with(ExtendedFunctionType)` block instead, but that adds nesting in two coroutine bodies for no gain. A single import mirrors how the credential call site is handled. Nothing else in these paths changes: building `ExtendedFunctionRequestData` and the `ExtendedFunctionRequest` stays as it is. A test should check that the read request carries the vacation mode query with a null state. It should also check that `updateVacationMode(true)` and `updateVacationMode(false)` send that same query with the matching boolean, so the refactor can't silently change what goes to the lock.